On the hotel list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an empty page or reports a server error. Switching the sort (distance or price) or the category, or pulling to refresh, empties the backing data. The list view is not told about that, so stale rows can stay on screen, and an empty result can leave them there. The list shown should always match the data, and the spinners should always stop when a request ends, whatever the outcome.

In the success callback of getdatalist, the code calls winadter.setDeviceList, onFooterLoadFinish and onHeaderRefreshFinish only inside the branch where temp.getList() has items. When the list is null or empty, it shows the "没有数据" toast and stops there. The adapter is never refreshed and both spinners keep going. The listener has no serveError override, so a server error never finishes the pull view either. Only doFailure does. In onClick for ll_wine_distance, ll_wine_price and the category case, and in onHeaderRefresh, listhotel.clear() runs but nothing notifies winadter. The ListView still holds its old count until the next response comes in.

I'll keep the empty-result toast where it is. I'll move the setDeviceList call and the two finish calls out of the non-empty branch so they run for every success. For errors I'll add a serveError override that finishes both spinners, matching what doFailure already does. After each listhotel.clear() I'll call winadter.notifyDataSetChanged() so the view sees the empty list right away. I considered relying on the next setDeviceList to refresh the view, but that only happens on success. If the request fails, the old rows would stay on screen.

One edge case: a load-more that returns nothing should keep the earlier pages and only stop the footer. Because listhotel is not cleared on paging, calling setDeviceList with it is harmless. The sibling news, my-hotel and offline screens have the same pattern and are getting the same treatment. A test should pull down or up against an empty or erroring response and assert that the pull view is no longer refreshing or loading. It should also change the sort and assert that the ListView's own count drops before the new data arrives.